The Google rewarded-ad show path has fallen out of step with the reward callback, whose events now use onAd-prefixed names (onAdShowFailed, onAdRewarded and so on). It should report show failures and earned rewards through those events, and it should show the ad that is already ready rather than one fetched as if it were a load. This keeps rewarded shows building and reporting consistently across networks.

Today show() gets its ad from manager.loadAd(8) and casts loadedAd to RewardedAd. If either is null, it logs "not valid Ad" and calls listener.showFailed. Otherwise it sets the full-screen callback and shows the ad, and the reward lambda calls listener.onRewarded with the ad's uuid. RewardAdCallback now exposes onAdShowFailed and onAdRewarded instead, so those two calls have to follow. The full-screen callback the class uses now sits in the admanager package so that AdMob and Ad Manager can share it, which means this file needs to import it from there.

Calling a method named loadAd from show() suggests starting a load, when the show path should use the cached ad that is ready. I am switching to manager.takeAd(8). I still need to check that takeAd hands back the ready ad, and probably removes it, so that the same ad cannot be shown twice. The null branch stays as it is.

A test should check three things. With no usable ad, onAdShowFailed fires once with the network, the screen and "show_". Earning the reward calls onAdRewarded with the shown ad's uuid. A second show does not get the ad that was already taken.